When a TCP peer sends its answer but keeps the connection open, the connector's response reading blocks forever waiting for more bytes or for the peer to close. It should instead treat a quiet period of the configured timeout as the end of the answer, so callers get the reply instead of hanging.

Right now the read loop in TCPConnector drains whatever is.available() reports. When nothing is available it falls back to a blocking is.read(), and it stops only when that returns -1, meaning the peer closed the socket. A server that answers and then leaves the connection open for reuse therefore makes us block indefinitely. The connector already has a timeout field, so I set it as SO_TIMEOUT on the connection's socket when it is positive, just before the loop. I also catch SocketTimeoutException around the single-byte read and break out, keeping what has been collected so far. I prefer this to polling available() with sleeps, because polling burns time and still needs some cutoff anyway.

A timeout of zero or less leaves the socket setting alone, so the old wait-for-close behaviour stays for that case. On a timeout I don't close conn, since the peer is probably keeping it open for pooling. I still need to check that SocketTimeoutException is imported. A test should cover a peer that replies and stays open: the read should return that data after about the timeout instead of hanging. It should also check that a peer which closes the connection still ends the read through -1 and closes conn.